The Markwon provider factory calls provideMarkwon through TextParserModule's Companion. The text-parser module probably exposes that method on its single object instance instead, so the Companion reference fails to resolve and Markwon cannot be supplied to the parsers. The factory should reach the module's provideMarkwon the way the module actually declares it. Arguments, their order and the null check on the result must stay as they are.

Right now the static provideMarkwon in TextParserModule_ProvideMarkwonFactory forwards its Context and nine plugin arguments to TextParserModule.Companion.provideMarkwon. It wraps the result in Preconditions.checkNotNullFromProvides. The class and method comments also talk about "the companion". TextParserModule is probably declared as a Kotlin object rather than a class with a companion. If so, the Java-visible entry point is its INSTANCE field and there is no Companion to call, so the call does not resolve. I still need to confirm the module's declaration. The fix is to call TextParserModule.INSTANCE.provideMarkwon.

I could instead put a companion back on the module so the current call compiles. That would reshape the module just to fit one caller, and the factory is what should follow the module, not the other way round. Nothing else in the call changes. The Context and the nine plugins keep their exact order, and checkNotNullFromProvides still wraps the call, so a null Markwon still throws NullPointerException before any parser sees it. The doc comments should say "module" instead of "companion" so they match the new call. Other factories for this module probably use the same Companion pattern and need the same fix, so I should check them. A test should build Markwon through the factory with stub plugins and get a non-null instance. It should also check that a null return from the module throws NullPointerException.